The row components no longer match the multirow library's RowComponent contract. It now expects a layout-resource getter function and renamed hooks for creating and binding view holders, so our overrides don't compile. Update every row component so lists inflate and bind exactly as before.

Today NoteListTitleRowComponent overrides a `layoutResId` property whose getter returns the mutable `layoutId`. It also overrides `buildViewHolder`, which inflates the layout into a NoteListTitleItem, and `bind`, which calls `bindView(title)` only when the holder is a NoteListTitleItem. The base class in com.norvofen.library.multirow probably now declares these as `getLayoutResId()`, `createViewHolder` and `bindViewHolder`. That leaves our overrides with nothing to override. I rename the overrides rather than adding bridging methods, because a compatibility shim would keep two names alive for the same hook.

Behaviour must stay identical. Because `layoutId` is a `var`, the layout must still be read on each call, and a function returning `layoutId` does that just as the getter did. The identifier fallback for equality and the type check before binding stay as they are. The same rename applies to every other RowComponent subclass, including ones where the property was initialised once. Those read a `val` or a constant, so a function changes nothing there. A test should check that each component's layout id, holder type and bound text are unchanged.